The model implementation classes cast the already-typed value to its declared interface type in many getters. This happens in MPersistencyKeyValuePairImpl and in several sibling classes such as MParameterDataPrototypeImpl, MCalibrationParameterValueImpl and MModeDeclarationImpl. The getters cover init values, data type references, variation points and element owners. They return these fields behind a redundant cast like (MIValueSpecification) or (MIPersistencyKeyValueStorage). The casts add noise, cause redundant-cast warnings and hide the real types. The getters should return the resolved reference directly while keeping exactly the same null and read-access behavior.

In MPersistencyKeyValuePairImpl each getter does the same few steps. It reads the cached field and resolves it through MDFRamcProxy.resolve if it is still a proxy. It then returns the field only when it is non-null and hasReadAccess(...) with the matching relation info allows it, and otherwise returns null. This is how getInitValue works with INIT_VALUE_RELATION_INFO, and the value data type getter with VALUE_DATA_TYPE_RELATION_INFO. The owner getter works the same way with PERSISTENCY_KEY_VALUE_STORAGE_KEY_VALUE_PAIR_OWNER_RELATION_INFO. Each return wraps the field in a fully qualified cast, for example to MIValueSpecification, MIAbstractImplementationDataTypeARRef or MIPersistencyKeyValueStorage. The same pattern shows up across the other implementation classes, whether it is written as a ternary, an if/else or an early return.

The fix is to drop the casts and return the variables as they are. That only compiles if each variable's declared type already matches or is a subtype of the getter's return type. For each case this also depends on what resolve returns, because its result is assigned straight back into the same variable. I probably need to confirm, in each class, how _initValue497382893, _valueDataType184489158 and _mdfElementOwner are declared. If any is declared as a looser type, I have to tighten that declaration or type the resolve call; I should not keep the cast. I am not changing the guards, so the null checks, the hasReadAccess calls and their boolean argument, and the null fallbacks all stay the same.

Since this is a pure cleanup, behavior should not change. A cast that could fail would already have thrown ClassCastException, and with matching static types it cannot fail, so nothing observable is lost. Tests should pin down three cases for each getter. A resolved, readable reference is returned unchanged. A null field gives null. A reference without read access gives null. The main proof is that the whole set of classes compiles with no redundant-cast warnings.